In RepairComplaintHelper, some local variables have meaningless names: `localStr` holds the file-location label, and `d1`/`d2` hold byte counts in the upload-progress calculation. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the item-handling code, `localStr` is set to "未知" and then to "网络" or "本地" according to `getLocal()`. It is only used in a verbose log line that reads "文件位置". Calling it `fileLocation` matches what that log says. In the upload progress callback, `d1` is the sum of `currentFileBytes` and `uploadedBytes`, and `d2` is `uploadTotalBytes`. Progress is then `d1 / d2 * 100`, and the comment above explains that formula in words. Naming these `sentBytes` and `totalBytes` lets the code read the same way as the comment.

This is a rename and nothing else. Both values stay `double`, the division stays floating-point, and `Math.round` and `sendProgressMessage` are untouched. A zero total behaves exactly as it did before. I am not restructuring the switch or adding helpers; that would be beyond the scope of a naming cleanup. Every variable is local, so no other code depends on these names. Existing upload-progress behaviour is the check: a total of 3,000,000 with 1,000,000 finished and 500,000 current should still report 50.